The search screens read server JSON with lenient accessors. A response missing a key, or holding the wrong type, slips through as a default or null and can crash a list screen later. Malformed responses should be caught and logged at the point of reading, without crashing.

In SearchListActivity's onSuccess, the code reads the status with optInt("rst_code", -1) and passes optJSONArray("list") into onList. A missing code quietly becomes -1, which is harmless. A missing or non-array "list" becomes null, though, and onList hands it on. SearchRowAdapter.setItems calls list.length(), so that probably ends in a NullPointerException far from the cause. I'd rather fail where the response is read. So I switch to getInt and getJSONArray inside a try that catches JSONException, prints the stack trace, and skips onList.

I'm applying the same strict-accessor-plus-catch pattern in SearchAreaFragment, SearchRowAdapter, SearchColorActivity and SearchMakerActivity. A null check here alone would leave the screens inconsistent. A non-zero rst_code still does nothing.

A test should cover three cases. A response with rst_code 0 and a valid list reaches onList with the given step. A response missing "list", or with a non-array "list", does not crash and never calls onList. A response missing rst_code is also ignored without crashing.